The home screen tests cover a result tally widget only once it has a full seat distribution and an explicit refresh time. Nothing checks the state before counting starts: a tally widget whose entry has no refresh_time at all and whose seat distribution is empty. In that state the row should still appear and show the half-way mark, here "61 To Win", instead of failing or coming up blank. That is exactly what readers see early on election day, so it should be pinned by a test. The existing five-party check must keep passing.

Today resultTallyShowsItsFifthParty builds its whole fixture inline. It copies home.json and election/resulttally.json from stubs/feeds-sample into a temp directory. It writes a widgets/home.json holding one resultTally widget with refresh_time "0". It then writes election/tally/riverland.json with 120 total seats, 15 declared, a half_way_mark of 61 and one party_detail block of five parties. After serving that content and starting the app, it takes row 1 of rvVideoLanding as an ElectionWidgetRTParentViewHolder and checks for "Party 5".

The case I want differs from this in just two places: the widget entry has no refresh_time key, and overall_seat_distribution is an empty array. Copying the whole setup into a second test would duplicate every file write. A boolean-flagged or parameterized test would hide what each case actually feeds the app. So I'll pull the fixture into a static helper that takes two raw JSON fragments, the extra widget fields and the contents of the distribution array, and returns the tally row. Each test then states its own difference in one line. The five-party loop moves into the existing test, which passes ",\"refresh_time\":\"0\"" and its party_detail object. The new test passes two empty strings.

One edge to watch is that the widget-fields fragment must carry its own leading comma, because the helper closes the widget_url value and appends the fragment straight after it. An empty fragment leaves valid JSON, and so does an empty distribution, which becomes "[]". I still need to check how the app reads a missing refresh_time, probably as a default or null, and whether the tally view copes with an empty distribution list. If either one throws or drops the row, the new test will expose it.

The tests should pin that the row at position 1 is still the result tally holder in both states. Before counting it should show "61 To Win", built from the half_way_mark, and with five parties it should still show "Party 5", so the fifth party is not cut off.